The tracing wrappers for the POS printer proxy and the escape-sequence replacer cast whatever the trace logger's return-value hook hands back to each method's declared return type. These casts clutter every wrapper, produce unchecked-cast warnings on the list-returning methods, and force the primitive getters to unbox. They also carry comments apologising for the risks. The return-value hook should instead keep the static type of the value it is given, so each wrapper can return the traced result directly with full compile-time checking and no casts or warnings. Traced behaviour must stay the same.

Every traced method in this factory follows the same pattern. It logs the call with `logger.debugCall` and invokes the same method on `objectToTrace`. It passes the result through `logger.debugReturnValue` and then casts what comes back to the declared type. The casts differ by method. `printerStatus` casts to `IPOSPrinterProxy.IPrinterStatus`. Both `executeAndAnswer` overloads and `performSynchronization` cast to `java.util.List<IPOSPrinterProxy.IPrinterAnswer>`, which is unchecked. `getCapPowerReporting` and `isDisconnected` cast to `Integer` and `Boolean` and are then unboxed to `int` and `boolean`. The comments next to these casts describe their weaknesses: list element types are not verified at run time, and a null would throw NullPointerException during unboxing. The replacer factory's `replace` wrapper casts to `PrintJob` in the same way.

The casts exist because `debugReturnValue` hands back a less specific type than the value it receives, probably `Object`. The type information is therefore lost inside the logging call, even though the hook's purpose is to log the value and return it. The clean fix is to make the hook generic in the value it returns. Its signature should take a `T` and return a `T`. Java's inference then gives each call site the exact type of the wrapped expression, and the casts can go. The other obvious option is to keep the casts and suppress the unchecked warnings. That leaves the noise in place and keeps the compiler from catching a wrapper whose return type drifts away from the traced method.

Before editing these wrappers, I need to confirm that the logger's `debugReturnValue` is, or is being made, generic in this way. Without that, removing the casts will not compile. I also need to check every other caller of the method. The replacer factory's `replace` is one. Any other generated tracing factories in the project probably use the same pattern and should be cleaned up together, so that no stale casts or misleading comments remain.

The primitive returns need care. For `getCapPowerReporting`, the argument is an `int`, so it is boxed to `Integer` and `T` is inferred as `Integer`. The result is then unboxed back to `int` on return. `isDisconnected` works the same way with `Boolean`. The unboxing therefore still happens, only implicitly. The NullPointerException concern goes away only if the hook returns exactly the value it received. Primitives boxed from a real `int` or `boolean` are never null, so I will make sure the generic hook returns its argument unchanged and does not substitute anything. For the list methods, inference gives `List<IPOSPrinterProxy.IPrinterAnswer>` directly, so the unchecked warnings disappear without needing any suppression.

Nothing else in the wrappers changes. The `debugCall` logging is untouched. So are the three-argument `debugCall` for the timed `executeAndAnswer` and the catch blocks that log and rethrow `JposException` and `RuntimeException`. The comments that explained the casts become obsolete and should be removed with them. On `printerStatus` I will keep only the short note that the caller receives whatever `debugReturnValue` hands back.

A test should check that each wrapper returns exactly what the traced object returned. For `printerStatus`, `replace` and the list-returning methods, that means the same instance. For the primitive getters, it means the same value. It should also check that the return value is still logged under the method's name, for example "executeAndAnswer" and "getCapPowerReporting". A direct test of the logger should confirm that `debugReturnValue` returns its argument unchanged, including null for a reference type. Finally, both factories should compile with no unchecked-cast warnings remaining.